Across the app, system services are fetched with bare string names such as "notification", "alarm", "power", "wifi", "vibrator", "sensor", "activity" and "input_method". In the notification helper this needs a comment just to explain what "notification" means. A typo in one of these literals compiles fine and only fails at runtime, when the lookup returns null and the cast or call then fails. Every such lookup should name its service through the framework's Context service-name constants. The aim is readable, typo-proof code with exactly the same runtime behaviour.

Today the notification helper calls ctx.getSystemService("notification") in five places. These are cancelNotification, cancelAllNotifications, the path that cancels and reposts 1002, and the code that posts 1003 and 1004. The first of them has a comment explaining that "notification" is Context.NOTIFICATION_SERVICE. The literal has the same value as the constant, so behaviour is fine. The problem is maintainability: the name is opaque and the compiler cannot catch a misspelling. The same pattern repeats in the update notifier, the alarm users (ReconnectManager, SleepDetector, LinkdClient), the YYService wake locks, the Wi-Fi lookup in LinkdManager, the vibrator, sensor and input-method lookups in activities, and the ActivityManager lookup in KillServiceRunnable.

I'll replace each literal with its matching constant: NOTIFICATION_SERVICE, ALARM_SERVICE, POWER_SERVICE, WIFI_SERVICE, VIBRATOR_SERVICE, SENSOR_SERVICE, ACTIVITY_SERVICE and INPUT_METHOD_SERVICE. I could also cache a NotificationManager or add a small accessor, but that changes structure and lifetimes for no gain. A one-for-one substitution keeps the diff reviewable. Since the constants' values equal the old strings, nothing observable moves. In cancelNotification I'll shorten the comment to its remaining point, that exceptions from cancel are swallowed, because the mapping note becomes redundant.

Files that use Context only through an Activity or Runnable may not import android.content.Context yet. KillServiceRunnable, CountrySelectionActivity and ProcessingActivity need that import added. The other files probably already have it, since they declare Context parameters or fields, but each one still needs checking so the build stays clean. I'll leave unrelated magic numbers alone, such as the PendingIntent flags, wake-lock level 1 and sensor type 1. They're out of scope.

Testing is mostly the compile. A light check could confirm that cancelAllNotifications and the 1003 ongoing notification still reach the NotificationManager. Alarms should still be set and cancelled with the same PendingIntents, so cancel keeps matching.